The labour editor's save path does not build or work cleanly. LaborSaveCoroutine is typed against an EditorLaboral.SaveReportCallback wrapper and reaches the activity through it. The activity's save and resource-loading launches, the swipe helper and the type comparator lean on odd, unclear types. Saving a labour item from EditorLaboral should persist the item, update or create the matching resource, and reschedule the report alarm. It should do this through plain, readable APIs, so the flow can be exercised by Robolectric tests of the labour screens.

Right now LaborSaveCoroutine takes an EditorLaboral.SaveReportCallback and pulls the activity out of its laboral field. EditorLaboral launches it with GlobalScope.launch(block = LaborSaveCoroutine(this)), and likewise launches resource loading through a LoadResourcesCoroutine. Inside run(), the DAOs are reached as resourcesDao() and reporteDao(), and the alarm goes through BitaUtils.scheduleReportAlarm. I want the coroutine to take EditorLaboral directly. The activity will launch it with an ordinary lambda that calls run(), and resource loading will become a loadResources suspend call. That makes the wrapper unnecessary and keeps the launch code idiomatic.

The database accessors become property access (resourcesDao, reporteDao). The alarm call becomes the top-level scheduleReportAlarm, still inside withContext(Dispatchers.Main). The logic itself stays as it is. Only the first resource matching the description gets the new type. Members are copied only when the last report is null or is this report. A new resource is created only when nothing matches. Around it, contratista gets @JvmField so Java tests can read it, and NoOpAction is passed as NoOpAction.INSTANCE. LaboralAdapterCallback extends ItemTouchHelper, and LaborTypeComparator uses compareValues. The other callers of these helpers probably still need a look. Tests should confirm that saving an edited item persists it, that the first matching resource's type is updated, and that an alarm is scheduled.